Analytics calls in the register screen pass bare numeric event IDs (25 and 26) to LanaHandler.setupEvent. Nobody can tell which event they mean without checking elsewhere, and a typo quietly logs the wrong event. The calls should use readable, named event identifiers, as the other screens are getting.

In RegisterActivity, LanaHandler.setupEvent is called twice. Id 25 fires just before the REGISTER command is sent, right after the progress dialog appears. Id 26 fires on a successful response, after the user info is saved and the forum cache is cleared. Nothing at either call site says what the numbers stand for. The same pattern shows up across the login, profile and messaging screens. I'm switching all of them to named constants on LanaHandler, which reads better than keeping local constants in each activity. The names follow a general__screen__action form, so 25 becomes EVENT_ID_general__register_screen__sign_up and 26 becomes EVENT_ID_general__register_screen__sign_up_successfully.

Behaviour must not change. Each constant has to hold the same numeric value as the literal it replaces, so the logged events stay the same, and I still need to check that in LanaHandler. Both calls here pass null data, so no parameter key is involved. A simple check would assert that the two constants equal 25 and 26.